The crystal video snippet renderer no longer lines up with the shared recycler-view contracts it relies on. The base view holder now takes a type argument, and the row interfaces for lifecycle and list payloads have changed. As things stand, the renderer does not fit these contracts, so the video card cannot reliably pause and resume with its screen or react to play/pause payloads. I want the renderer brought back in line so those events reach the card again and it builds against the current base classes.

Right now the renderer extends BaseViewRenderer with a bare BaseViewHolder, returns a bare BaseViewHolder from createViewHolder, and overrides rebindView with a nullable holder and a read-only List<Any> of payloads. Inside rebindView it calls super first, then walks the payloads. It matches a lifecycle payload against Lifecycle.b_2, a type whose name is unclear, and forwards it through onLifecycleEvent. It forwards ItemPayloadData through bindPayload. The lifecycle interface now takes a Lifecycle.State in onLifecycleStateChanged, and the payload interface exposes onPayloadReceived. BaseViewHolder is now generic, as the new CrystalVideoSnippetViewHolder shows. So the old names and the raw holder type no longer match anything.

I'll use BaseViewHolder<*> in the renderer's type argument, in createViewHolder and in rebindView. Pinning it to BaseViewHolder<CrystalVideoSnippetDataType1> would be tighter, but the override has to match what the base renderer declares, and the wildcard is probably what that expects. For the same reason, payloads become MutableList<Any> to match the super signature. I still need to check the body of createViewHolder, which probably should wrap the CrystalVideoSnippetView in the new holder class. The sound-state branch and the super call order stay as they are.

Some edge cases need to keep working. A null holder gives a null itemView, so nothing is dispatched. A view that doesn't implement the relevant interface is skipped. Payloads of any other type fall through silently. A test should check three things: a Lifecycle.State payload reaches onLifecycleStateChanged, an ItemPayloadData reaches onPayloadReceived, and unrelated payloads or a null holder cause no calls and no crash.